The image cache lookups in AsyncImageLoader use conditional expressions that return exactly what a plain read of the soft reference would. They are confusing to read and suggest special null handling that doesn't exist. They should be simplified without changing when images come from cache or get reloaded.

In both lookups the code reads the cached SoftReference with the pattern "get() != null ? get() : null", which always yields the same value as get() alone. In the network path it sits inside an if that has already checked get() is non-null, so the conditional adds nothing. In the path-based lookup it assigns null when the referent is cleared and the drawable otherwise, which is what get() returns anyway. Replacing each with a plain get() keeps the behaviour: a cleared reference still leaves drawable null, so the file is read again, and a live one is still returned from the cache. I keep the surrounding containsKey checks and the comments about cleared references unchanged.

This is a readability cleanup, not a logic change. A test should check that a cached, still-reachable drawable comes back without a reload, and that a missing or cleared entry triggers a fresh load in both methods.